The asset tab screens subscribe to and unsubscribe from the manager event buses through single-letter methods (n, q, and elsewhere j and e) whose meaning cannot be read from the call site. In the investment target tab this makes the subscribe/unsubscribe pairing between initMainView and the two onEvent handlers hard to follow and review. The calls should use descriptive, self-explanatory names, consistently across the asset tabs and other event-bus users, without any change in which bus is subscribed, when, or what the user sees.

Today initMainView picks a bus by vendorId. If it is null or empty, the fragment subscribes on driverManager's bus and calls getPortfolioFund(driverId). Otherwise it subscribes on memberManager's bus and calls getInvestmentTargetFunds. Both onEvent handlers, for MemberManager.EventGetInvestmentTarget and DriverManager.EventGetPortfolioFund, unsubscribe from both buses before building the list. The only problem is readability: n and q say nothing, so the reader has to trust the comments to know which is subscribe and which is unsubscribe.

I'll rename n to register and q to unregister here and keep every call in the same place, bus and order. The same rename goes through the sibling fragments (dividend history, asset allocation, transaction history, performance), MyAssetFragment, HomeFragment and the socket client, where j becomes post and e becomes hasSubscriberForEvent. Wrapping the bus in a helper would add indirection for no gain. I still need to confirm that the bus type really exposes these names, or every call site breaks.

Behaviour must not move. The handlers unregister from a bus the fragment may never have registered on, so unregister has to stay harmless for a non-subscriber; I should confirm that under the new name. The nearby comment still says both buses "get q" and that initMainView "called n", which will read oddly afterwards and is worth revisiting. A test should pin that each vendorId branch registers on exactly one bus, that one response arrives and is handled, and that the fragment ends up off both buses.